In the OkHttp-based HTTP helper class, some variable and parameter names say the wrong thing. The response passed to `getContent` is called `httpEntity`, and the response-header logging loop counts with a variable named for request headers. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

`getContent(HttpUnitAttr attr, okhttp3.Response httpEntity)` takes an OkHttp `Response`, but the parameter is named `httpEntity`. That name probably carries over from another client's vocabulary and hints at the wrong type. I'll rename it to `response` and update its single use in `response.body().string()`. Parameter names aren't part of the method signature, so overrides and callers are unaffected, and the IOException handling stays as it is.

In the response-header logging block, guarded by `isLog_responseHeader()`, the size of `response.headers()` goes into `requestHeadersLength`. That reads like a copy-paste from the request-header block and could mislead someone editing either loop. I'll rename it to `responseHeadersLength` and use it as the loop bound. The `i<` comparison and the output text don't change. Because this is a pure rename, no new test is needed. Existing tests that log response headers and read bodies should still pass.